Job 40's test for 我的咨询 covers only one path: a user who taps the tab inside the page. Users usually reach the page from 我的 -> 我的咨询, where it opens directly on that tab. Nothing checks that the counts and status tabs load on that path. We want both entry routes covered, so that a regression on either one gets caught.

Today the test builds MDocQueryActivity with no extras and clicks R.id.tab_3_rl. It then waits for the status tabs to show up inside the outer pager, R.id.vp. The screen can also start already on the consult tab when an "arg0" extra selects it. From 我的 that value is probably "2", and the new test uses that. The click test never exercises this route. If the load only runs on a tab click, the page would open on that tab with empty counts and status tabs.

I'll move the wait-and-check into one private static helper. It takes the activity and runs the same condition over the children of vp. The existing test clicks and then calls the helper. A new test starts the server, logs in as 13800000030, builds the activity with an Intent carrying arg0 = "2", and hands it to the helper. Sharing one helper keeps both routes held to the same standard. I'll also update the class comment so it names both entry routes.